The lazy-list row renderer and the composables it calls type their callbacks with the opaque function interfaces T5.a_2, T5.c_2 and T5.g_2. Their entry points carry single-letter method names such as i and k. This makes the UI code hard to read. It also makes it hard to pass ordinary Kotlin lambdas into these APIs, because callers have to know which unclear interface matches which arity. The wanted outcome is that row rendering, the detail and search screen content, and the game, preview and artwork cards take and expose the standard Kotlin function types. Rendering behaviour stays exactly as it is today.

InnerListItemRenderer extends U5.k_2 with super(4) and implements T5.g_2. That interface is probably the four-argument function type, whose entry point is i(scope, index, composer, changed). The class holds its content callback as a T5.c_2, probably the one-argument function. Each branch builds a click action, keeps it as rememberedValue and casts it to T5.a_2 before passing it to gameCard, previewCard or artworkCard. The same unclear types show up in DetailScreenContent (T5.f_2 with k), SearchScreenContent and the card composables. I plan to switch all of them together to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke as the entry point.

The signature changes have to land in all these places at once. The renderer's casts to Function0 only compile if gameCard, previewCard and artworkCard accept Function0. DetailScreenContent and ArtworkComposables hand Function1 callbacks down to the builders that construct this renderer. I considered leaving the T5 interfaces in place and adding adapters, but that keeps two parallel vocabularies and extra wrapper allocations inside composition. A direct replacement is cleaner.

The risky edge is the remembered values. Whatever composer.a0 stored, and whatever the lambda classes that produce it are, must now implement Function0. Otherwise the cast fails at runtime, not at compile time. I still need to check those lambda classes and any other implementors or callers of T5.g_2 and T5.c_2 among the files changing alongside. The switch over kind (0 for GameInfoItem, 1 for PreviewItem, anything else for ArtworkItem) stays untouched, as do the changed-flag values 0, 48 and 432 and the A_2.a return. A test should render each of the three row kinds and fire the card's click. It should assert that the content callback receives the right item and that the remembered action is reused across recompositions.